The blinking-switch logic in the overlay screen is hard to follow because its names say the wrong thing. The delay before the next tick is called `sendRst`, the switch is `tb`, and the flag that tells an enabled tick from a disabled one is `dirty`. Anyone reading this timing code has to decode it first. The names should describe what the values are, and behaviour must not change.

The repeating runnable in OverlayActivity picks its next delay from `turnOn`: 3000 ms on an enabled tick, 750 ms on the Xiaomi battery-saver layout, 500 ms otherwise. It stores that value in `sendRst`, which has nothing to do with a reset, so I'll call it `delayMillis`. The companion helper `updateSwitch` takes `tb` and `dirty`. When `dirty` is false it hides the switch, sets the checked state from `toggleState`, and posts a SwitchHider 250 ms later. When it is true it only sets the checked state. The comment already describes the false case as a disabled tick, so the flag means the same as `turnOn` in the runnable. I'll name it `turnOn` and the view `switchView`, and update the comment that mentions `SwitchHider(tb)`.

This is a rename only. I won't invert the flag or restructure the branches, because that would risk changing which tick hides the switch. Callers probably pass the flag positionally, but I still need to check for named-argument calls that would break. A test should confirm the behaviour is unchanged: delays of 3000, 750 and 500 ms, and on disabled ticks the switch goes invisible before its checked state changes, with the hider 250 ms later.